Tapping a work in the works list runs an extra static helper on the model before the talk detail is loaded, and it reaches the network clients through `NetworkClients.INSTANCE`. The call should go, and the handler should use the same network-clients access as the other works and score handlers.

In the default branch of `WorksItemAction`, the code casts the argument to `WorksModel`, passes it to `com.bytedance.common.wschannel.utils.a_2.t`, then builds a `DataPresenter`, clears the page index and reads `NetworkClients.INSTANCE` into an unused local. After that it asks `DesignApi` for `getTalkDetail(model.getId())` through `ServiceCallback`. It is unclear what `a_2.t` does with the model, and nothing in this branch uses a result from it. `WorksActionHandler` makes the same call, and I am dropping it there as well. The detail request itself stays the same.

The `NetworkClients` read exists only to force the clients to initialise before `ServiceLocator.get(DesignApi.class)`. So I keep the read and point it at `NetworkClients.serializerLazy`, matching `ScoreClickListener` and `WorksPageAction`. I should check whether anything still needs `NetworkClients.INSTANCE`. A test should confirm that tapping a work still clears the page index and issues `getTalkDetail` for that model's id.